The terms checkbox holder no longer builds. It still calls the old span-applying method and result field on ResponseHolder, imports ContextColors from a package it has moved out of, and never imports the app's R class. The read-link text under each terms checkbox has to compile again and keep working as before: bold, clickable, underlined and coloured.

TermsCheckBoxHolder builds its read-link by wrapping R.string.terms_item_read_link in the %1$s and %2$s placeholders and handing it to a ResponseHolder with one span. It then calls applySpans(0, onLinkClicked) and casts spliter.primary to SpannableString. The sibling terms screens (ChinaTermsImpl, RegionalTermsImpl, TermsPageFragment) are moving to setBoldLink and first at the same time, so this holder has to follow. ContextColors now lives in compat rather than colors. R.string is used here with no import, so com.samsung.accessory.hearablemgr.R needs importing. The fix is to move to the current names in place. Keeping old aliases on ResponseHolder would leave two names for the same thing.

Nothing else in the holder should change. The cast still relies on first being a SpannableString. The UnderlineSpan and colour span are still applied after appending, so they cover the whole link. Callers elsewhere now call updateText() instead of refresh(), so that method needs a look to confirm it exists here. A test should check that the link keeps the underline over its full length, is clickable at span 0, and that the cast does not fail.